When rich text contains HTML anchors such as a link whose label is "click here", the link disappears once the text is displayed. Only bare web addresses in the text stay clickable. Authored anchors should keep their own targets, and plain URLs elsewhere in the text should still be turned into links. Without this, content authors cannot use descriptive link text.

RichText builds a SpannableStringBuilder from HtmlCompat.fromHtml, which already attaches URLSpans for every anchor. It trims trailing newlines and then calls Linkify.addLinks with WEB_URLS directly on that builder. With a non-zero mask, Linkify first strips every existing URLSpan on the Spannable, so the anchors from the HTML are lost. An anchor whose label looks like a URL gets re-linked, but to its visible text, not its href. The later loop over URLSpans therefore never sees the authored links.

I'll run Linkify on a separate SpannableString copy. For each web span it finds, I'll check whether an existing URLSpan in the builder overlaps that range. I only copy it across when nothing overlaps. getSpans also returns spans that merely touch the range edges, so I test overlap with strict start/end comparisons. This keeps adjacent links separate. When an anchor's label is itself a URL, the anchor wins and its href is kept. The existing URLSpan loop then handles both kinds unchanged. A test should check three cases: a non-URL anchor keeps its href, a bare URL becomes a link, and a URL-labelled anchor keeps its own href with no duplicate span.